The hunts route helper in the navigation code can't be used from the main navigation graph while it stays private to its file. It also passes callback names that no longer match the hunts screen's parameters. The hunts destination should be reachable from the nav host again and should build cleanly.

Today HuntsRouteContent is a private composable that wires HuntsScreen to the NavHostController. It sends "my sightings" to the my_sightings route and a hunt id to Routes.huntDetail(id). The profile action goes through openMainDestination(nav, "profile") instead of a plain navigate. The nav host content file is being restructured so the "hunts" destination calls HuntsRouteContent directly. That call needs the function to be visible across files in the module. Making it internal does this without turning it into public API.

HuntsScreen's callbacks appear to have been renamed to onOpenSightings, onOpenHunt and onRequireSignIn. The same kind of rename is happening in HuntDetailRoute and MySightingsRoute. Besides making it internal, I only change the parameter names and keep every navigation target and the openMainDestination path for sign-in exactly as they are. I still need to confirm that HuntsScreen's signature really uses these names. A simple navigation test should check that each callback reaches my_sightings, the hunt detail route and the profile destination respectively.